When a private-message conversation opens while offline and no data loads, the "网络未连接" dialog should appear, offering a link to the network settings. It currently fails to show because the conversation screen is launched on its own rather than inside a tab host. Users then get no explanation of why the list is empty.

In the post-execute path of Activity_Msg_Detail, the code dismisses pdialog and completes the list refresh. Then, if Config.online is false and result is null, it builds an AlertDialog with getParent() as its context. That made sense for screens hosted inside a tab activity. This conversation screen is started as a standalone activity from the My tab's inbox, so getParent() is probably null and the builder cannot produce a working dialog. I could look for a host activity to use, but none exists here. The simplest correct context is the activity itself, Activity_Msg_Detail.this. The title, message and "设置网络连接" button stay the same, and I'll update the comment to say why the dialog is built on the screen itself.

Other screens that call getParent() in the same pattern still need a look, since some of them may also be launched standalone. A Robolectric test should clear the active network, open a conversation from the inbox, and assert that the latest AlertDialog's message is "网络未连接".